The hot-feed view holder is out of step with the rest of the home feed code. It still imports `ImageRequestOptions` from the old package and calls the old analytics helper. It also uses image-loader builder calls (`forAvatar()`, `roundAsCircle`) that sibling holders and adapters no longer use. Its cover scale types are given as unclear single-letter constants. The wanted outcome is that this holder uses the same analytics and image APIs as its neighbours and names its scale types readably. Behaviour must not change: the same click events with the same arguments, and the same avatar and cover rendering.

This holder reports clicks and loads two kinds of image. On click, when the feed is non-null, it calls `Analytics2.trackBasicEvent("activity_click", …)` with the host id, stream id, position (once as a string and once as an int) and "hot". When the user is enabled and `TEMP_BI_RECOMMEND_FLAG` is positive, it also sends "newcomer_guide_live" and sets the flag to -1. For the portrait it builds an `ImageLoader` with `forAvatar().resizeToView()` and circle rounding via `new ImageRequestOptions().roundAsCircle(true)`. It loads `R.drawable.default_head` when the portrait URL is empty, and the URL otherwise. The cover uses `ScalingUtils.ScaleType.j` for placeholder and failure and `ScaleType.i` as the actual scale type. Those names are unclear to anyone reading the code.

The problem is drift. The neighbouring classes have moved to `AnalyticsTracker` and the `imaging.ImageRequestOptions` package. That includes `HotRecommendAdapter`, `SmallHotFeedViewHolder`, `NearbyHeartBeatVH` and `PrivilegeDialog`. They use the setter-style option methods (`setRoundAsCircle`, `setBorderColor`) and `useCircleCrop()`. This holder still depends on the old names, so it is both inconsistent and tied to APIs that are being retired.

The fix is a rename. I switch the import to `imaging.ImageRequestOptions` and replace both `Analytics2.trackBasicEvent` calls with `AnalyticsTracker.trackBasicEvent`. The argument lists stay exactly the same, including the duplicated position and the "hot" source. For the portrait I use `useCircleCrop()` in place of `forAvatar()` and `setRoundAsCircle(true)` in the options. The URL branch now ends with `load(…)`, matching how `HotRecommendAdapter` and `PrivilegeDialog` load URLs.

For the cover, I map `j` to `FOCUS_CROP` and `i` to `CENTER_CROP`. The neighbours make the same substitutions: `SmallHotFeedViewHolder` swaps `i` for `CENTER_CROP`, and `HotRecommendAdapter` swaps `j` for `FOCUS_CROP`. Following the siblings seems better than judging from the visuals, since matching them keeps the cover scaling identical across feed styles. I leave `loadUrl` and `loadResource` on the cover path alone, because `SmallHotFeedViewHolder` still uses them there too. Changing the cover loading path is a separate concern from this rename.

Edge cases are the two empty-URL branches. An empty portrait still gets `default_head` as both placeholder and resource. An empty cover still gets `ic_home_live` scaled with the placeholder type and no `resizeToView()`. Circle rounding has to stay on both portrait branches, not just one. I also need to check that `useCircleCrop()` plus `setRoundAsCircle(true)` gives the same result as the old `forAvatar()` plus `roundAsCircle(true)`. Probably they are equivalent, but I need to read the loader to be sure. I should also check whether anything else still calls `Analytics2` or the old options package before either is removed.

A test should fix the emitted events: event name, both ids, the string and int position, the empty label and "hot". It should also cover the flag reset to -1 only when the user is enabled and the flag is positive. For images, a check that the portrait request is circular with the `default_head` placeholder is worthwhile. So is a check that the cover request uses `FOCUS_CROP` for placeholder and failure and `CENTER_CROP` as the actual type. That guards against swapping the two constants.